When the health-check utility builds report queries, one bad report can stop the whole run. A report with no query for the current database, a missing poll-id query, or a failed poll-id lookup throws, and every report after it gets no query. The protocol setting also leaks between reports, so the results depend on the order reports are processed in. I want each report handled on its own: a report that can't be built gets logged and skipped, and the others still run. The prepared statements opened for table and maintenance lookups should be closed after each use.

Right now the loop over `healthCheckData.keySet()` builds one query per report, with no protection around each one. If a report's XML has no `dbType + "_QUERY"` entry, `reportQueryTemplate` is null and the `contains` check throws. If the template uses `$POLLIDS_IN` but `POLLIDS_IN` isn't defined, `new String(pollid_query)` throws. If `getPollidsIn` fails and the map has no `POLLIDS_IN` value, `findAndReplaceAll` later gets a null replacement. Any of these exits the loop, so every report not yet reached is lost. `healthCheckData` is a HashMap, so which reports get lost is effectively arbitrary.

The main fix is a try/catch around the body of each iteration. It logs the report name and the exception at SEVERE and then moves on to the next report. I'm putting the guard inside the loop rather than around the whole method on purpose. A single outer catch would keep the caller from failing, but it would still throw away every report after the bad one, which is the problem I'm trying to fix. Catching `Exception` broadly is deliberate. The known failures are a null template, a null poll-id query and a null replacement, and I don't want some other per-report problem to bring back all-or-nothing behaviour.

I also want two cases handled on purpose instead of through a caught exception. When `pollIDInfoMap.get("POLLIDS_IN")` is null, I log at SEVERE and `continue`, so the report is left out rather than reaching the null replacement. When `getCurrentTables` returns an empty list, I log at INFO and `continue`. I haven't traced exactly what the later table loop builds from an empty list, but it is probably an empty or malformed query, and leaving the report out is clearer. Both `continue` statements sit inside the try, so they skip the rest of that report, including storing it in `reportQueries`.

The protocol bug comes from `protocol` being static and only ever set to "None" in this loop. After one report without `PROTOCOL_NEEDED`, every later report also sees "None". The simplest order-independent fix is to set it on every iteration: "None" when `PROTOCOL_NEEDED` is false, "ALL" otherwise. With those two values the `$PROTOCOL` replacement produces an empty string either way. I still need to check whether `protocol` is set to a specific protocol name anywhere else. If it is, this reset would override it before the query is built. I'll update the comments near the `$PROTOCOL` replacement and the `dbType` lookup to match the new behaviour.

There are also two statement leaks. The table lookup assigns `prepareStmtToGetDynamicTables` on every call and never closes it. I'll close it in the existing cleanup block, in its own try/catch so a failure there doesn't hide anything else. The DatabaseMaintenance lookup declares its statement inside the try, where the finally block can't reach it. I'll move the declaration above the try and close the statement next to `rs`, inside the same guarded block. It matters that the null checks come first, because `prepareStatement` might throw before either variable is assigned.

For tests, I want several reports where one has no query for the active database type, and a check that every other report still appears in `reportQueries`. A report that uses `$POLLIDS_IN` with a failing poll-id lookup should be absent, with no exception. A report whose time range has no tables should be skipped. The generated queries should be identical no matter which order the reports are processed in, including a mix of reports with and without `PROTOCOL_NEEDED`. Finally, a mocked connection should show that both prepared statements get closed, including when the query itself throws.